LoadingDialog still makes its null checks through the short, unclear helper `k` from `f.x.d` (`k.d`, `k.a`), where nobody can tell what is being checked. It should call the Kotlin runtime's `Intrinsics` checks by their real names, matching the other widgets and dialogs in the library.

Right now LoadingDialog imports `f.x.d.k`. It calls `k.d(context, "context")` in the constructor and `k.a((Object) window, "it")` once `getWindow()` comes back non-null. From the call sites I read `k.d` as a parameter null check and `k.a` as an expression-value check. The names themselves say nothing, so the code only makes sense to someone who already knows what those letters mean. AppTopBar, Checkbox, InflatedFrameLayout and ClickListenerWrapper are moving to `kotlin.jvm.internal.Intrinsics` at the same time, so this dialog should follow.

In AppTopBar the same pair `k.d` and `k.a` becomes `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. I'll use that mapping here rather than the `checkNotNull...` variants some other files use. That keeps each call doing the same check with the same message. The constructor, the cancel/touch-outside settings and the window attribute code stay as they are, including the `width` assignment that appears twice. A test should confirm the dialog still builds and shows. It should also confirm that a null context still fails, inside the `Dialog` super constructor before the "context" check is reached.